When the guide (onboarding) indicator dots are set up a second time, for example after the page count changes or the screen is re-created, the old dots stay in the layout next to the new ones. Page changes can then crash with an index error, because the dot count and pageCount no longer match. Re-running setup should show exactly one fresh set of dots starting at the first page, and page changes should never crash.

Today setupIndicators clears the indicators list but never takes the old ImageViews out of indicatorLayout, so a second call piles new dots on top of the old ones. It also leaves currentPosition unchanged, so after a rebuild the page-change handler treats a stale index as the current one. That handler loops from 0 to pageCount and calls indicators.get with both the old and new positions. If the list is shorter than pageCount this throws. That happens when setup returned early because indicatorLayout is null (the list then keeps its previous contents, which may be empty), or when pageCount grew after setup.

My fix: at the start of setup, reset currentPosition to 0. This happens before the null check, so the position resets even when no dots are built. Then remove each existing indicator from indicatorLayout before clearing the list. I'd rather remove only our own views than call removeAllViews, because the layout might hold other children. In the page handler, the visibility loops run over indicators.size(), and each setEnabled call checks its index against the list size first. Tests should call setup twice and check the layout's child count equals pageCount. They should also select pages with no indicator layout, and with pageCount larger than the list, and expect no exception.